The range check in `checkRange` rejects values that sit exactly on a type's limits. An input equal to the minimum or maximum int or long, or to plus or minus the largest double, raises an `OverflowException` even though it fits the type. Values at the bounds should be accepted. Only values beyond them should count as overflow, so legitimate extreme inputs stop failing.

Today `checkRange` compares the `BigDecimal` against each limit with `<= 0` for the lower bound and `>= 0` for the upper one. Any value whose `compareTo` with the boundary returns zero, the boundary itself, is treated as out of range. For "int" that means `Int.MIN_VALUE` and `Int.MAX_VALUE` throw. The same off-by-one applies to `Long.MIN_VALUE`/`Long.MAX_VALUE` and to `-Double.MAX_VALUE`/`Double.MAX_VALUE`. The fix is to make the comparisons strict (`< 0` and `> 0`) in all three branches. I prefer that to nudging the bound constants, because each branch keeps reading as "below min or above max".

`compareTo` ignores scale, so a value like 2147483647.00 counts as the bound too and is accepted under the strict checks. Kinds other than the three listed still fall through untouched. Callers that convert after this check should probably be looked at, to confirm that an exact-boundary value converts without wrapping. Tests should cover each bound accepted and the next step beyond it rejected, for int and long. For double, a value just past `Double.MAX_VALUE` should be rejected.